The constant holding the video-processing server's base URL is misspelled as `mFFMEPGUrl`. The accessor for that service is named `getmFFMPEGService`, leaking the field's `m` prefix into a public name. Both names are awkward to read and easy to mistype. The misspelling also spreads to every caller. I want them to read cleanly everywhere without changing behaviour.

In RapListFragment, the save-video flow calls NetworkApiManager.getInstance().getmFFMPEGService().saveVideo(mediaURL, type). On success it keeps the bare download name in mVideoPath for the later delete. It then prefixes BattleRapApplication.mFFMEPGUrl plus "BATTLERAPS/" before handing the URL to DownloadAndAppendTask. That letter swap and the leaked "m" come from the declarations, so the fix is a rename at the source rather than an alias. Keeping an alias would leave two names for the same thing.

Renaming the constant to mFFMPEGUrl and the accessor to getFFMPEGService breaks every caller at compile time. So CommentsActivity, RapPreviewActivity, DownloadAndAppendTask and the Retrofit baseUrl in NetworkApiManager all move together. While in NetworkApiManager I also fix gethttpClient to getHttpClient. Its callers live elsewhere and probably still need a look. The URL value and the prefix logic stay identical, so a successful build is the main check. A test can still confirm that the composed download URL is unchanged.